The program channel view model no longer builds now that `BaseProvider.RequestListener2` is an interface rather than a class. Its episode paging and combined refresh still create listeners as if calling a constructor. Those requests need to compile again and behave exactly as before.

In `loadMore` and `requestAll`, the code builds its callbacks as `object : BaseProvider.RequestListener2<...>()`. The trailing parentheses call a supertype constructor, which is only valid when the supertype is a class. Once `RequestListener2` is an interface, Kotlin rejects that form. The fix is to drop the parentheses and implement the interface directly. The `onSuccess` bodies stay untouched, so paging still tags each `VideoInfo` with "video_episode", and refresh still replaces the list with the combined result. I won't turn the callbacks into lambdas, because the listener probably declares a failure method as well as `onSuccess`.

The type argument must match the model's declared parameter. `requestAllEpisodeVideoList` apparently takes `List<VideoInfo>`, because the latest-episode view model is moving off `MutableList`. This file already uses `List`, so only the parentheses change here. The same edit also has to land in the follow and main program view models. A test should confirm the module compiles, and that a loaded page still sets the GA module id on every video.